The reward video adapter still reaches into the old holders for its configuration, device id and ad statistics. It reads the ad config model and device id from `AppConfigHolder`, records show and click events through `StatsHolder`, and calls `attachHintView` on the tips dialog. The other ad adapters and utilities have already moved to the consolidated SDK manager and the risk recorder. This adapter should read config and identity from the same place and report displays and clicks to the same recorder, so reward video behaves consistently with feed ads and the rest of the SDK.

Today the rewarded video adapter builds its `GMRewardAd` slot from values it pulls out of `AppConfigHolder`. Those values are the device id used as the user id, and the ad config model. That config model supplies both the template in the show path and the `getAdPopConfirm()` value that decides the download type, which is 0 when the confirm setting is 0 and 1 otherwise. In the show and click callbacks it resolves a request id from the platform and request id and passes it to `StatsHolder.recordShow` and `StatsHolder.recordClick`. When showing starts it also calls `attachHintView` on the tips dialog, if one exists.

The surrounding code has moved on. `NativeFeedAdapter` already reads `MsdkManager.getInstance().getAdConfigModel()` for the same pop-confirm decision. `AdRouter` and `AdUtils` now take the model id, platform string, token, oaid, channel and ad-turn flag from `MsdkManager`. So this adapter is one of the places still bound to the older holders, and it should read from `MsdkManager` too. Without that, reward video could probably run against different config or device state than the feed path sees. For statistics, the replacement I am moving to is `AdRiskRecorder`. It takes the same argument shapes: `recordDisplay(resolvedId, 0, ecpmInfo, platform)` in place of `recordShow`, and `recordClick(resolvedId, 0, platform)`. The call sites keep their ordering. Display is recorded before `reportAdEvent`, and the click is recorded before `adSession.onAdVideoBarClick()`.

I am swapping call targets rather than adding a bridge inside `AppConfigHolder` that forwards to `MsdkManager`. The other adapters were moved directly, and a forwarding shim would leave two entry points to keep in sync. On the tips dialog, the hint should resume when showing starts rather than be attached again, so `attachHintView` becomes `resumeHint`. I still need to check that the dialog class exposes `resumeHint` and that it is safe when the hint was never attached.

Edge cases. The show path already null-checks the config model before reading its template. The slot builder, however, calls `MsdkManager.getInstance().getAdConfigModel().getAdPopConfirm()` without a null check, just as the old code did with `AppConfigHolder`. I keep that behaviour unchanged, but it relies on `MsdkManager` being initialised before a load. The device id may also differ if `MsdkManager` derives it another way, so that needs a look. `resolveRequestId` still accepts a null platform or a null request id, and the new recorder has to tolerate whatever id comes out of it.

Beyond this file, the imports for `MsdkManager` and `AdRiskRecorder` come in, and the remaining users of `StatsHolder` and `AppConfigHolder` should be checked. A test should confirm four things. The reward slot's user id equals `MsdkManager`'s device id. The download type follows `getAdPopConfirm()`. Show and click record through `AdRiskRecorder` with the resolved id before the session callbacks fire. The tips dialog's hint resumes on show.